The comparison logic in Card.compareTo is hard to follow because its locals have meaningless names like i, str and str2. A reader cannot easily tell which value belongs to this card and which to the other, which matters because the two sort modes compare in opposite directions. Please give these locals descriptive names without changing any sorting behaviour.

Card.compareTo has two branches. When the other card's mode is 1, it takes the first TestCard's card id from each card, strips underscores, falls back to "1" if nothing is left, and compares the parsed digits ascending, this card against the other. Otherwise it compares the other card's parsed total score with this card's, so higher totals come first. The names hide this. The result is i, the other card's stripped id is str, and this card's is str2. In a method where the order of operands decides ascending versus descending, that invites mistakes. I plan to rename i to result, str to otherCardNo and str2 to cardNo. The existing variable other already reads well, so I keep it.

This is a pure rename. I am deliberately not touching the duplicated replace/trim expressions, the get(0) calls that throw on an empty or null testCard, or the fact that only o.getMode() is checked. Fixing any of those would change behaviour, and that belongs in a separate change. Nothing outside the method refers to these locals, so nothing else needs editing. An existing or new test should confirm that the order is unchanged. In mode 1, ids like "12_3" and "___" should sort ascending as 123 and 1. In mode 0, cards should sort by descending total score, with unparsable totals treated as zero.